Activities in the project/team area talk to each other over EventBus using bare magic numbers such as 1001, 1002, 1003, 1006, 1011 and 1019, and bare strings like "add_project", "company" and "set_home_project". Nothing ties a poster to its listeners. A typo or a renumbered code silently breaks refresh behaviour, and readers must hunt through files to learn what 1006 means. The wanted outcome is that every poster and listener, starting with the group management screen, refers to each event by one shared, meaningful name, with no change in which events are sent or how screens react.

Right now the group management activity's onEvent compares event.getCode() against literal integers. It reloads with getData() on 1019. It sets myRole to 0 on 1001, meaning this user transferred ownership. It also reloads on 1002, 1003, 1006, 1001 or 1011, or when getCodeStr() equals "company", and super.onEvent still runs afterwards. Its three success handlers, two for leaving the team and one for ending it, each post a RemoteEvent built from the literal "add_project". Then they drop the cached "theFirstProjectId" plus user id entry and finish. The same literals are scattered across other activities. MemberDetailActivity posts 1001, 1002, 1003 and 1006. ProjectActivity and ProjectImformationActivity listen for 1001, 1002 and 1003, and ProjectActivity also posts "set_home_project". Because each file types its own copy, the only thing keeping sender and receiver in agreement is careful typing.

I want one place that names these codes, and every file should import it. The codes get names that match the comments already in the code: OWN_TRANSFER for 1001, ADD_PROJECT_MEMBER for 1002, DEL_PROJECT_MEMBER for 1003, CHANGE_PROJECT_MEMBER for 1006, CHANGE_WORK_TYPE for 1011 and GROUPNAME for 1019. The strings become ADD_PROJECT, COMPANY and SET_HOME_PROJECT. A shared holder class of constants in the event package fits better than an enum. RemoteEvent is already constructed with plain ints and Strings, and its getCode and getCodeStr return those types. Constants keep every constructor and comparison working unchanged, while an enum would force RemoteEvent and every caller to change at once. I could also define private constants inside each activity, but that would just copy the duplication into a new form and leave the pairing between sender and receiver unchecked.

The values must stay exactly the same numbers and strings. Some senders or receivers may sit in files I don't touch in this pass, and they would otherwise stop matching. For the same reason the string checks keep the constant on the left of equals, so a null getCodeStr stays harmless. In this file the checks stay separate ifs. An OWN_TRANSFER event still sets myRole to 0 and then also reloads through the combined condition. The early return on a null event stays as it is. The comments that cite raw numbers or quoted strings get reworded to use the names, so they don't drift from the code.

Beyond this activity, the same substitution goes into ProjectActivity, ProjectImformationActivity and MemberDetailActivity, plus whatever other files post or consume these codes. Before calling it done I still need to search the project for the remaining literals, especially 1019 and "company", whose senders I haven't located yet. Missing one would leave a sender and a listener that only match by coincidence.

A test should check that each named constant equals its old literal value, so a later renumbering is caught. It should also post each event and confirm the listeners react as before. The group screen should reload on each of the member codes and on COMPANY, drop to role 0 on OWN_TRANSFER, and post ADD_PROJECT on a successful leave or close. ProjectActivity should still refresh when it receives ADD_PROJECT.